Java code probably accesses the view references on our RecyclerView view holders, such as the shortcut holder's name, amount and image views. Today it can only reach them through Kotlin getters. Callers should be able to read these references as plain public fields, as they would on a Java view holder, consistently across all the holders.

Each view holder binds its row layout through a private ViewBinding in its constructor. It then exposes the individual views, like constraintLayoutMain, textViewShortcutName and circleImageView, as public Kotlin vals. Kotlin compiles each val into a private backing field plus a getter. So Java callers, probably the adapters, have to write getTextViewShortcutName() instead of reading a field directly. The simplest fix is to annotate each public val with @JvmField. That exposes a public final field with the same name and no getter, and Kotlin call sites keep working unchanged. I would rather do this than rename anything or add accessor methods.

The binding itself stays private. Nothing here is lateinit, open or overriding, so @JvmField is allowed on every one of these properties. The same treatment goes on the other holders: TopUpContact, FriendList, TopUpOption, ChatList, Coupon, SubExperienceCard and WalletPay. Any Java callers that still use the getters would break, so I still need to check and update them. A compile of the Java adapters referencing the fields is the real test.